The RTNetClient code carries small bits of clutter that make it harder to read and review. Status decoding casts values to short when they already are short. Three request methods, getAcqBufferNumPackets, getDeviceTickSeconds and the max-ticks query, each copy their send buffer into a second local that adds nothing. The wire format and every return value must stay exactly as they are; the goal is only clearer code with no behaviour change.

While reading the status unpacking loop, I see that device and subsystem come from input.readShort(), so they are already short. Casting them to short again before passing them to the DeviceStatusException constructor does nothing. Dropping the casts leaves the arguments and the overload the compiler picks unchanged.

The three requests built from a device ID follow one template. Each makes a two-entry int array holding the device ID and a trailing zero, then sets a second local, sendarray, to the same reference and hands that to RTNetClientOutputUShortArray. The alias is not a copy. It points at the same array and nothing else touches it, so passing sendbuf directly sends the same bytes. I thought about factoring the three methods into one shared helper, because their only differences are the command code and the input type. That would be a bigger structural change than this cleanup calls for, so I leave each method as it is and remove only the redundant local. The comments about the trailing zero still describe the buffer correctly.

Nearby code has the same habits, such as temporaries returned right away and redundant casts. I clean those up alongside this for consistency, and each one is a behaviour-neutral edit. No new test is really needed. Existing tests that check the encoded request bytes for these commands, and the decoding of device status entries, should pass unchanged. If such tests are missing, one that pins down the exact bytes sent for a known device ID would confirm nothing moved.